The clickable-text movement code, like several neighbouring classes, checks parameters and uninitialized properties through a helper named r2_2, imported from a Google Play billing internal package. It is unclear what that helper's calls p and O0 mean, and this code has no reason to depend on billing internals. The checks should go through the standard Kotlin runtime null-check and uninitialized-property helpers, with the same argument names and messages, so the code reads plainly.

Today ClickableTextMovement calls r2_2.p on the constructor's text argument and on the widget and event arguments of onTouchEvent. When clickableRanges is null, the span-building method and findRangeIndex call r2_2.O0("clickableLayoutRangeList") and then throw null. By how they are used, p is a parameter null check and O0 raises the uninitialized-property error, but the names say nothing. The same helper appears in LinkSpan, CallbackLambda and LifestyleClickListener, so this is one migration across several files, not a fix local to this class.

I map each call onto its kotlin.jvm.internal.Intrinsics counterpart: p becomes checkNotNullParameter, O0 becomes throwUninitializedPropertyAccessException, and in the other files o becomes checkNotNullExpressionValue. I keep every name and message string as it is, including "clickableLayoutRangeList", even though the field is called clickableRanges, because those strings are what appear in the exceptions. I also keep the trailing throw null, since the compiler cannot tell that the helper never returns. Wrapping r2_2 in a local alias would hide the odd name without removing the dependency, so I point the imports at the Kotlin runtime directly. The spannable null check that falls back to super.onTouchEvent stays as it is.

Since the billing import leaves this file, I still need to check whether anything else still relies on r2_2. A test should pin down that a null text, widget or event still throws, and that calling findRangeIndex before the ranges are set throws with "clickableLayoutRangeList" in the message.